The SSO login "connect" action cannot be handed directly to `launch` as its coroutine block. Call sites construct it with an extra continuation argument, which it does not accept. It also calls view model accessors under old or unclear names. It should be launchable like the other SSO login actions, and it should read the feature type and update the login-in-progress flag through the view model's current API.

Today `ConnectToSsoAction` is a plain class with a no-argument `suspend operator fun invoke()`. It first tracks a click event, chosen by whether `viewModel.getSsoFeature()` is `SsoFeatureType.Cashback`. It then sets `prefilledLoginData` through an unclearly named `l(true)` and calls `ssoRepository.connectToSsoAccount` with the hashed password. On `AppException` it falls back to `handleUnknownError()`, and it clears the flag with `l(false)` in `finally`. The launch sites probably pass the instance itself as the block and supply a continuation slot, so the class has to be a `suspend (CoroutineScope) -> Unit` and accept that slot. I give the constructor an optional, unused continuation parameter that defaults to null, so existing three-argument constructions still compile. The scope argument is ignored.

I could add a secondary constructor and keep the old `invoke()` delegating, as `ShowSkeletonAction` does. Instead I follow the sibling SSO actions (`NavigateToSsoWebViewAction`, `CancelSsoConfigurationAction`): override `invoke(p1)` directly and use the `ssoFeature` property. That needs a look at whether the view model really exposes it as a property.

Switching to `postValue` means the updates land asynchronously. A fast true-then-false pair may reach observers only as false, which is worth keeping in mind.

Tests should pin down:
- the tracked event for the Cashback and non-Cashback paths;
- the flag ending false after both success and `AppException`;
- `handleUnknownError` being called on failure.